The fragment members injectors in the navi and image-viewer features reference injection types from a placeholder `unnamed` package instead of the real Dagger Android libraries. These types are `FragmentInjectionHelper`, `MembersInjector` and `AndroidInjector`. They should bind to Dagger's own classes, so that child-fragment injection and the `MembersInjector` contract behave exactly as Dagger defines them and stay consistent across all fragments.

Right now `NaviConfirmFragment_MembersInjector` implements a `MembersInjector` imported from `unnamed`. Its first step delegates child-fragment injection to `unnamed.FragmentInjectionHelper.injectChildFragments`. Only after that does it call the shared `AbstractFragment_MembersInjector` helpers for the dispatcher, GUI store and navigation action creator, followed by its own fields. The `unnamed` helper duplicates what Dagger's support `DaggerFragment_MembersInjector` already provides. Keeping it means the project carries a parallel injection path that can drift from the library. So I am pointing the imports at `dagger.MembersInjector`, `dagger.android.AndroidInjector` and `dagger.android.support.DaggerFragment_MembersInjector`, and calling `DaggerFragment_MembersInjector.injectChildFragments` at the same spot. The call order and arguments stay the same.

`ValueSupplier` remains in `unnamed`; whether it should also move needs a separate look. The same swap has to happen in every fragment injector. Some of them, such as the device-identification and image-viewer ones, call `injectChildFragmentInjector` rather than `injectChildFragments`. I should check that both names resolve on the Dagger class the project uses. A test should verify that child-fragment injection still runs before the `AbstractFragment` fields are set.